On the citywide tab of the nearby screen, pulling up to load more fetches the wrong list. It pages the other-nearby category instead of the same-city anchors, and once load-more is switched off it never comes back even when anchors arrive. Paging through the citywide list should keep working.

Right now loadMore() clears isRefresh and always calls getOtherNearbyList(typeData), whatever tab is active. When titleIndex is 2, the citywide tab, the extra page therefore comes from the last classification request rather than from getSameCityAnchorList(). On top of that, the same-city response handler sets the list with followAdapter.setNewData(list) and scrolls to index when data comes back, and calls swipeLayoutTwo.setEnableLoadMore(false) when the list is empty. The success branch never turns load-more back on. So after one empty result the citywide list stays stuck without load-more until something else resets it.

I'll branch inside loadMore() on titleIndex == 2. I won't touch the listener itself, because it only forwards to loadMore(), and the comment above it needs updating to describe both paths. In the non-empty branch I'll re-enable load-more. A test should check that a citywide load-more calls the same-city request, that other tabs still page through getOtherNearbyList, and that load-more comes back after an empty response is followed by a non-empty one.